The scheduler's timeout task is built on in-house types (DelayedTask, TaskOwner, Scheduler) that no longer match the event loop and dispatchers, which are moving onto kotlinx.coroutines. The task should work as a real coroutine delayed task, so the scheduler compiles and runs against the library.

Right now TimeoutTask extends our own DelayedTask. It keeps a TaskOwner and a Scheduler, sets nanoTime and index = -1 directly, and in run() calls scheduler.resume(owner). EventLoop.scheduleDelayed is switching to EventLoopImplBase.DelayedTask and DefaultExecutor, and the dispatchers are becoming CoroutineDispatcher. That means this task has to be an EventLoopImplBase.DelayedTask, or it cannot be scheduled.

I'll extend EventLoopImplBase.DelayedTask and pass nanos to its constructor. The owner becomes an EventLoopImplBase and the scheduler becomes a CancellableContinuation. The index probably isn't writable as a plain field on the library class, so I'll set it through setIndex(-1) and keep the "starts at -1 before scheduleTo" contract. In run(), resumeUndispatched(owner, Unit.INSTANCE) is the library's way to resume a continuation directly on the owning dispatcher, which matches the old resume(owner). The next step is to check that other places that build TimeoutTask pass the new types. A test should pin that the index is -1 after construction, and that run() resumes the continuation with Unit without dispatching it again.